Three things go wrong in the play screen today. If the app is paused while a round's opening sound plays, the round never continues after resume, because the item buttons never appear. A round whose closing is "none" can inherit the previous round's closing sound, so the Close button waits for a sound that should not play. A round with fewer than twelve items leaves the spare buttons on screen and clickable. The wanted result is that rounds resume where they were cut off, a "none" closing shows Close at once, and unused buttons stay hidden and inert.

In `PlayNewActivity`, reading a round assigns `closing_sound` only when `closing` is not "none". The existing comment admits that otherwise the field keeps its earlier value, which is 0 on the first round. The current test opens the quiet round first, so it passes by luck. `Shake` shuffles `itemButtons` and makes every button clickable. It then looks up `getJSONObject(x)` for each one. For buttons past the round's item count that lookup throws, and the catch only prints the stack trace. Execution then falls through to `anim.ComeIn`, so the spare button still animates in, and it is clickable. On the sound side, `Multimediax.Destroy` stops and releases the player and drops the completion callback. After a pause cuts the open sound, nothing ever triggers the quest sound or the item holder, and `onResume` does nothing.

The fixes are small. I reset `closing_sound` to 0 before the conditional lookup, which is cleaner than adding an else branch. In the catch block I make the button invisible and unclickable and `continue`, so `ComeIn` is skipped for it. For pausing, I keep the onDone of the sound in front in a field. When Destroy cuts that sound, it moves the callback to a "cut" slot, and a new `Resume` runs the slot once and clears it. `onResume` calls `media.Resume()`. The alternative is to replay the whole open sound on resume. That would need the activity to remember which step it was in. Running the saved continuation keeps that knowledge inside the player wrapper.

The edge cases need care. Starting any new sound has to clear the cut slot, so a stale callback can't fire later. Calling Destroy twice must not overwrite the slot, and it can't because `player` is null by then. `Resume` with nothing cut does nothing, so a normal first resume is harmless. If `stopCurrent` destroys a sound to start another, the new play clears the slot right after, which is the behaviour I want.

The tests cover each case. One pauses during the mandi round's open sound, resumes, and expects the quest sound and, once it finishes, a visible item holder. The closing test now plays kue.json first, which has its own closing, and chains to the quiet round. It then checks that `correct_finish` is followed straight away by a visible Close. A round built from mandi.json with only the four correct items must show exactly four buttons and leave the rest unclickable.